In the PDF report generator, three places read the "cukes.env" property and store the upper-cased value in a local variable named envPropFile. These are the two header tables and the summary table. The name suggests a properties file or path, but the value is just the environment name printed in the "Environment" cell. This misleads anyone reading or maintaining the report code. The variable should be named for what it holds in all three places. The generated PDF must stay exactly the same, with the same Environment label and value.

Right now each of the three report-building spots does the same thing. It calls Property.getVariable("cukes.env"), upper-cases the result, keeps it in a local called envPropFile, and writes it into a cell after the bold "Environment" label. The tables are headerTable1, tableP1 and table11. Nothing treats the value as a file. It is only shown as text. So the name is simply wrong, and it invites someone to assume the value is a path or that a file is loaded here. I want to rename it to environment in all three places so the name describes the content.

I'm keeping this to a plain local rename rather than pulling the lookup into a shared helper, even though the three copies are nearly identical. Each one sits inside a different method with its own table and surrounding try blocks for GitTag. A helper would change structure for little gain, and this task is about clarity, not refactoring. Each declaration is method-local, so renaming one cannot collide with the others. In the summary table block, environment sits next to executor and dateTime, and I need to check that no other local in those scopes is already called environment. The behaviour stays as it is, including the existing case where getVariable returns null and toUpperCase throws. I'm not touching that here.

Nothing outside this file should reference these locals, so no other changes are needed. There is no new behaviour to test. The useful check is that a generated report still shows the "Environment" label followed by the upper-cased cukes.env value in all three tables. Any existing report test or snapshot comparison should pass unchanged.